The measure configuration dialogs in the client still use the string-match enum nested inside the core realtime Measure class. That enum now lives as a standalone type in the SDK's string package, and the match modes for web service operation name and end point should come from there. The same applies to logging level, throwable class, JNDI lookup name and JMS destination. The dialogs should look and behave as they do today: the same options in the same order, "equals" shown when nothing is stored, and nothing written until the user picks a value.

The web service component builds two read-only combos, one for the operation name match and one for the end point match. It fills them from `Measure.StringMatch.values()`, placing each constant's `toString()` at its `ordinal()` index, so the items follow enum declaration order. The same array is reused for the end point combo. When the measure has no stored match, each combo shows `equals`. The modify listeners are attached only after the default text is set, so opening the dialog writes nothing into the measure. When the user selects something, the listener skips empty text and otherwise calls `setOperationNameMatch` or `setEndPointMatch` with `valueOf(text)`.

The only tie to `Measure` in this class is the nested `StringMatch`. The enum is wanted as a top-level type in `com.dynatrace.diagnostics.sdk.string`, so each reference here should point there. I'll replace the `Measure` import with `com.dynatrace.diagnostics.sdk.string.StringMatch` and drop the `Measure.` qualifier at every use: the array size, the loop, both default-value expressions and both `valueOf` calls. I could keep the `Measure` import and reach the type through some alias, but Java has no import aliasing, and keeping a dependency on `Measure` only for an enum it no longer owns would defeat the move. The `MeasureReference`, `MetricReference` and `WebServiceMeasure` imports stay, because the class still uses those measure types.

This compiles only if `WebServiceMeasure.getOperationNameMatch`, `getEndPointMatch` and their setters already take and return the SDK `StringMatch`. That signature change is probably happening in the core module at the same time, and I still need to confirm it there. The same edit goes into the logging, exception, naming-service and message components, which use the enum in exactly the same pattern. Any other users of `Measure.StringMatch` in the project need a search, because a leftover reference will fail to compile once the nested enum is gone.

The behaviour depends on a few properties of the relocated enum. `ordinal()` indexing only fills the array without gaps, nulls or an index overflow if the array is sized from the same `values()`, and it is. The round trip from combo text back to a constant through `valueOf` depends on `toString()` returning the constant name. If the SDK enum overrides `toString()` with display labels, every selection would throw `IllegalArgumentException`, so I'll check that it doesn't. The `equals` constant has to exist under that exact name, since it is the fallback in both defaults. The empty-text guard keeps covering the transient empty state a read-only combo can report.

For tests, the useful checks are these. First, the operation and end point combos list every `StringMatch` constant in declaration order. Second, a measure with null matches shows `equals` in both combos and its matches stay null after the dialog opens. Third, choosing a value stores the matching SDK constant through the setter. Finally, for every constant, `valueOf(c.toString())` should equal `c`, so the text round trip stays intact after the move.